The expandable text view builds its "target" marker and link URLs through helpers whose names are unclear: MmmM from android.support.v4.media and MmmM11m_2 from androidx.appcompat.view. Their behaviour can't be seen at the call site. They also tie the view to packages that have nothing to do with text handling. Plain string building should produce the same values, so anyone reading the view can tell what TARGET holds and how a "www" link gets its scheme. This fits the wider cleanup of these helpers across the project.

Right now TARGET is built in two places: the static initializer and the block that refreshes TEXT_CONTRACT, TEXT_EXPEND and TEXT_TARGET from resources. Both call MmmM.MmmM11m(IMAGE_TARGET), then append TEXT_TARGET and call toString. Since the result is chained with append and toString, the helper is probably just a StringBuilder seeded with IMAGE_TARGET. In the click handling for a link span, a URL that starts with "www" is passed through MmmM11m_2.MmmM11m("http://", url), which reads as a two-argument concatenation.

I plan to write these out directly. TARGET becomes a new StringBuilder seeded with IMAGE_TARGET with TEXT_TARGET appended, and the URL becomes "http://" + url. I'll then drop both imports, since nothing else in this class should need them. I won't route the concatenation through some shared utility: the intent is one obvious operation, and the other files in the same cleanup inline too. One file turns a -1 index into get(size - 1), another writes out the interpolation, and another uses plain "+" for exception messages. One edge case: if IMAGE_TARGET were null, new StringBuilder would throw, whereas the helper's null handling is unclear. That needs a quick check, though a constant marker is probably never null. The URL check is unchanged: it runs only when the URL is non-empty and starts with "www", and it is still prefixed before ActivityRouterHelper.openWebPage.

A test should pin TARGET to IMAGE_TARGET followed by TEXT_TARGET, both at class load and after the resource refresh. It should also check that clicking a link whose URL starts with "www" opens "http://" plus the original URL, while URLs with a scheme pass through untouched.